The screen for choosing a different payment amount no longer builds against the reorganised shared code. The currency formatting constants it uses have moved. The dependency-injection component now has different entry points and holder types. The payment amount presenter has renamed its analytics tracker and its summary interactor, including the interactor's load and cancel methods. I want this fragment moved onto the current names, with no change in behaviour. The same analytics events and screen name must fire, amounts must still be shown as whole dollars, and summary loading must still start and stop with the screen.

Right now the fragment injects itself by calling apiComponent.plus with a ChoosePaymentsAmountModule that wraps the fragment, which acts as the AdjustPaymentsFormView. It formats every amount with Constants.FORMAT_CURRENCY_NODP from the old shared core package. It tracks events and the screen through presenter.analytics. It loads the summary through presenter.interactor.load and cancels that load through presenter.interactor.cancel. Each of these points at code that has been renamed or moved. The sibling files show the pattern. AdjustPaymentsFragment now uses apiComponent.createAdjustPayments, calls getSummaryInteractor.cancelSubscription and tracks through analyticsChangePaymentAmount. ChangePaymentAmountPresenter reads its formats from NumberFormats in app.core.state.

So this is a rename pass, and I want to match what the neighbouring screens already do rather than add shims. Keeping old aliases, such as a Constants class that forwards to the new formats, would leave two names for one thing and invite drift. Injection goes through createChoosePaymentsAmount with a ProductListViewHolder wrapping the fragment. The holder's name is unclear for this screen, but it is what the component expects, so I use it as is. The comment about injection having to run before anything reads presenter still holds. The call stays at the same point in onCreate.

For the formats, every use of FORMAT_CURRENCY_NODP becomes NumberFormats.wholeDollarFormat. That covers the confirm title in the button click handler, the value set into the card number after a slider change, and the min and max labels. I still need to check that wholeDollarFormat has the same pattern as the old constant, with no decimal places and the same currency symbol. If it differs, the visible amounts and the title, prefix plus amount plus suffix joined by single spaces, would change quietly. The checkNotNullExpressionValue calls still pass the text "Constants.FORMAT_CURRENCY_NODP" as their message. That is only a label in the null-check message and has no effect on formatting.

The load and cancel pair needs care. The comments say every run of H4 starts a load with the presenter as callback and I4 must cancel it. loadSummary keeps the same arguments: the selected account's number, the presenter, and null for the call context. SummaryPresenter passes DONT_FORCE_NEW_REQUEST in its own call, but I keep null here so the request behaves the same as before. cancelSubscription replaces cancel in the stop path, and the uninitialised-presenter check ahead of it stays as it is.

Beyond this file, the presenter must actually expose analyticsChangePaymentAmount and getSummaryInteractor under these names, and the component must offer createChoosePaymentsAmount. AdjustPaymentsFragment now refers to ChoosePaymentsAmountFragment.Listener instead of AmountSelectionListener, so the nested interface in this fragment probably needs the same rename. Any other callers of it need a look too.

A test should pin down four things. Tapping the change button fires the event "Change payments button tapped". Showing the screen tracks "Choose A Different Payment Amount". The confirm dialog title is the prefix, the whole-dollar amount and the suffix joined by single spaces. Moving the slider sets presenter.chosenAmount and the whole-dollar text on the card. A lifecycle test should check that starting the screen calls loadSummary with the selected account number and the presenter, and that stopping it calls cancelSubscription exactly once per load.